The thumbnail component no longer lines up with the rest of the Andes Compose library's public API. The companion defaults are being renamed to capitalized names such as `AndesThumbnailStyle.Default`. Style merging is becoming an extension call on the style, and `AndesIcon` now takes parameters named by asset type. The thumbnail should build and behave as before against these conventions, matching how the other components now use them.

Right now `AndesThumbnailBase` merges its style by calling a free `mergeStyle(style, size, hierarchy)`. It falls back to `AndesThumbnailStyle.default.hierarchy.strokeColor` when no stroke color is resolved, and `LocalAndesThumbnailStyle` is seeded with `AndesThumbnailStyle.default`. In `AndesIconByAssetType`, every branch passes the asset to `AndesIcon` through a single `icon =` parameter, whether it is an `ImageVector`, a bitmap or a `Painter`. The library is moving to capitalized companion defaults (`Default`, `Unspecified`) and receiver-style `mergeStyle`, the same move seen in money amount, progress and button. `AndesIcon` is also probably now overloaded with `imageVector`, `bitmap` and `painter` names, so this file has to follow or it won't compile.

The fix is mechanical. I call `style.mergeStyle(size, hierarchy)` and switch both default lookups to `Default`. In each `when` branch I pass the asset under its typed name. The argument order and the fallback logic stay the same, so the rendering shouldn't change. One thing I still need to check is whether the thumbnail's own `Unspecified`/`isSmall`-style helpers elsewhere in this file or its style file need the same rename. A test should confirm that the default style still supplies the stroke color when none is set, and that each asset type still renders through `AndesIcon`.